The server can now send players the bounty board, but the client never reacts, so nothing appears on screen. When a player is sent the bounty board, the client should open the bounty screen with the listed bounties and the player's current ticket, so players can browse and claim bounties in-game.

Right now the client initializer only sets up the leaderboard and command modules. Nothing on the client listens for `OpenBountyScreenPacket`, which the server registers as server-to-client in its new bounty module. So a board sent by the server never becomes a screen. I'll add a `registerBountyModule` step, run first in `onInitializeClient`, that registers a global receiver for `OpenBountyScreenPacket.ID`. The receiver builds a `BountyScreen` from `payload.bounties` and `payload.playerTicket`, following how the leaderboard and lobby screens are probably opened.

I'll hand the work to `context.client().execute` so the screen is built on the client thread and not inside the networking callback. Inside it I get the client via `class_310.method_1551()` and return early if `field_1687` is null. That way a late packet arriving while no world is loaded doesn't open a screen. I still need to check that the `ClaimBountyPacket` registrations line up with the direction the server expects.

A test should check three things: a received payload opens `BountyScreen` with exactly the bounties and ticket it carried, a null ticket still opens the screen, and nothing opens when no world is loaded.